Callbacks across the news, programme-list and screen code are typed against unclear local interfaces (H4.a_2, H4.c_2 and relatives) with one-letter methods. They should use Kotlin's standard function types instead. That makes the lambdas readable and lets them interoperate with Kotlin callers and the Compose APIs that expect them.

Class k is the tap handler for A la carta and Notícies. Today it implements H4.a_2 and does its work in b(). For kind 1 it casts captured to H4.c_2 and calls a() with the programme card's id. Kind 2 opens a video's share URL through WebLauncher, and the remaining kind opens a news link. These H4 types are zero- and one-argument function shapes with unclear names. I will switch k to Function0, rename b() to invoke(), and cast captured to Function1 and call invoke().

A local adapter would only keep the odd names alive, so I prefer the standard kotlin.jvm.functions types. This only works if every producer and consumer moves in the same step. Whatever builds k with kind 1 has to pass a Function1. ProgramListContent, LazyColumnContent, ToggleAction, DefaultFactory and the other classes migrate alongside. Any remaining H4.a_2 or H4.c_2 casts still need a search. A test should check that kind 1 invokes the Function1 with the card id and that invoke() returns Unit.